The battle store in the live room module does not build against the current core API and shared helpers, and it hooks up its battle observer at the wrong point in the room lifecycle. The observer is only attached when the room ends, so a host in an active room receives no battle events. The store's state flows also do not match what BattleState now expects. I want the battle store to compile with the rest of the live room stores, follow the same room lifecycle, and deliver battle events while the room is live.

Right now BattleStoreImpl attaches its LiveBattleObserver to the TUILiveBattleManager in onRoomEnded. That means nothing reaches the store until the room is over, and onRoomRemoved detaches it soon after. The other stores (LiveAudienceStoreImpl, LikeStoreImpl) are moving their observer registration to onRoomEntered, and the LiveRoomListener callback to override is probably now that one. So I'll override onRoomEntered here too. The comment above the call still talks about the room ending, and I should reword it so it does not mislead. onRoomRemoved keeps detaching the observer and clearing the listeners, which pairs cleanly with the new attach point.

The build problems come from the shared helpers moving out of the common package into app.liveroom, so the imports of ListenerMatcher and ListenerRegistry need to follow. ListenerRegistry is used as a generic elsewhere, for example ListenerRegistry<LikeListener>. The bare ListenerRegistry() here should become ListenerRegistry<BattleListener>. ListenerMatcher now seems to be a Kotlin object, so removeAll should take it directly rather than going through ListenerMatcher.INSTANCE; I still need to check its definition. BattleState's constructor apparently wants the user list as SeatUserInfo rather than LiveUserInfo, and the config map as Map<String, Int> rather than Map<String, Any>, so I'll change the flow types to match instead of adapting at the call site. I'm making battleInfo and listeners internal, as the sibling stores do, so the observer and other code in the package can update state and notify listeners directly.

A test should check that entering the room adds the observer to the battle manager and that removal takes it off again. It should also check that registered battle listeners are dropped on removal, and that battleState exposes the same flows the store writes to.